When a folder is renamed or its note is edited through the edit-folder dialog, only the stored folder row changes. Any panel that shows that folder still displays the old name, and the folder's last-modified time is not bumped, so anything that sorts or syncs by modification time misses the edit. Saving an edit should rename the folder everywhere it appears in panels and record when it was changed. The editor should also work straight against the local database rather than through a repository wrapper.

Today EditorViewModel holds a FolderRepository and reaches through it to repository.foldersDao for both operations. create inserts the request's folder and calls onDone on completion. FolderEditTask's invoke calls updateFolder with the folder exactly as the dialog handed it over. Nothing touches panels, and lastModified keeps whatever value the caller passed in. So panels keep the old name and the edit never shows up as a modification.

I'll have the view model take FoldersDao and PanelsDao directly instead of the repository, since the edit now needs both and the repository only gives access to the folders DAO. In the edit task I write folder.copy(lastModified = now()) and then call panelsDao.updateAFolderName with the folder's localId and new name. The folder row goes first, so the panels are only renamed after the stored folder has been updated. The two writes are not wrapped in a transaction. If I want them atomic, that is worth a look later. kind has never been read, so I mark it with an unused suppression rather than change the constructor's shape. create stays the same apart from calling foldersDao directly.

Every place that builds EditorViewModel must now pass both DAOs. The collections and folder screens do this, and any factory or other caller needs checking. I should also confirm that now() resolves to the timestamp helper the rest of the code uses for lastModified. A test should cover three things. After an edit, the stored folder carries the new name and note and a lastModified later than its old value. Every panel entry for that localId shows the new name. Panel entries for other folders are left alone.